Loading map data in Stage.setTheme, and in the other resource loaders, builds a fresh DataInputStream around the same entry stream for every bulk read and every short or int read. That is wasteful on a constrained device. The stream handed out for resource entries should be usable for full reads directly, with one wrapper per opened entry.

Today setTheme gets a plain InputStream from GameMIDlet.openEntryStream. It reads the header through GameMIDlet.readByte and readShort, then wraps the stream in a new DataInputStream just to call readFully on the tile array. readShort and readInt do the same wrapping on each call, GameLevel repeats the pattern inside loops, and SpriteSheet2 does it once for its pixel data. That allocates many short-lived objects per load. It works only because DataInputStream does no buffering of its own, so the throwaway wrappers never swallow bytes.

I want openEntryStream to return a DataInputStream and readShort and readInt to accept one. Then every caller, including setTheme, can declare its local as DataInputStream and call readFully on it. The InputStream import goes away where it is no longer used. I'm not adding a helper that hides the wrap, because the wrap itself is the cost. I still need to check how openEntryStream builds its stream and whether any other caller passes it a plain InputStream. A test should load a theme and confirm that tiles, dimensions and the map table come out byte-identical to before.